The book version picker bottom sheet does nothing useful right now. Opening it for a textbook does not load that textbook's editions, and tapping the confirm button closes the sheet without passing the chosen version back to the caller. The dialog should show the versions of whichever textbook it was opened for and report the picked one to whoever opened it.

At present BookVersionSelectBottomDialog gets its StudyCategoryViewModel from the activity-scoped provider and binds the adapter's selectedPosition to categoryViewModel.selectedIndex in initData. Nothing tells the dialog which textbook it is for, so nothing triggers a load of that book's versions. The confirm button only calls dismissAllowingStateLoss, which throws the user's choice away. I'm adding a nullable selectedItem of type StudyBookEntity that the host sets before showing the dialog. In initData I call categoryViewModel.loadBookList with its bookId, passing an empty callback. The existing comment says each load leaves selectedIndex at -1, and the observer redraws when it changes.

On confirm I look up bookListLiveData.value with getOrNull at selectedIndex.get(). I use getOrNull because -1 or a stale index must not crash. When an entry exists I pass it to onVersionSelected, which I still need to check on the class. The dialog dismisses either way. If selectedItem or its bookId is null, no load happens. I'm switching the provider field to viewModelProvider, and its declaration in the base class needs checking. A test should cover three things: the load uses the given bookId, confirming with a valid selection calls the callback once with that entity, and confirming with no selection still dismisses without calling it.